The splash ad loaders for the GDT and Valretix sources sometimes never tell the app that a load failed. When the third-party SDK reports no ad, when the image or icon download fails, or when the HTML template download fails, the status changes quietly and the listener is not called. The app then waits on a splash that never comes. A second load can also be skewed by readiness flags left over from the previous one. Every failure path should reach the listener's failure callback, and each load should start from a clean readiness state.

Today, GdtYsSplashAd's onNoAD logs the error and sets status to 4. The image and icon onDownloadFailed does the same. Neither calls listener.onAdsFailure. The HTML download's onDownloadFailed is an empty method, so that case does not even set the status. ValretixYsSplashAd behaves the same way: its loader's onAdFailed sets status 4 and carries a comment saying on purpose that it does not notify the outer listener. Only the display failure in that class is passed on. The caller cannot tell "still loading" from "dead", so the splash can hang.

The fix is to call listener.onAdsFailure, after a null check, on each of these paths, next to the existing status = 4. I use ValretixAdsError.INTERNAL_ERROR and a short message where we create the error ourselves. The loader's onAdFailed forwards the error and message it receives. I'll update the comments that describe the old silent behaviour.

The readiness logic is the subtle part. onHtmlReady and onAdDataReady each set their own flag and then check the other. One runs on the color-calculator thread, the other on the download callback, so both threads can miss each other and nothing gets reported. Making volatile flags would not help, because the set-then-check has to be atomic. Marking both methods synchronized on the instance is the simplest way to make exactly one of them see both flags true. adLoaded and htmlDownloaded also persist between loads, so a reload could count a stale flag. I reset adLoaded before starting a load and htmlDownloaded before the HTML path begins. When the file already exists, onHtmlReady is called right away, so the reset has to come before the exists check.

Two related guards belong with this. MacroReplacer.replaceMacro and ValretixSplash both assume getAdInfos() has an element, and get(0) on an empty list would throw instead of failing cleanly. I add isEmpty checks there. Tests should check that each failure path (no ad, media download failure, HTML download failure, loader failure) calls onAdsFailure exactly once. They should check that with both ready paths racing, success is reported exactly once, and that a second load after a completed one does not report early. They should also check that empty ad info lists produce the "Splash adData error!" failure rather than an exception.